The factory that builds the analytics tracker still resolves its third dependency as the in-house `RemoteConfig` type. The tracker now takes Firebase's remote config. The factory has to hand over the type the tracker expects, or the dependency graph won't compile or won't line up.

In MultiTypeProvider3, one branch pulls an Application, CommonPreferences, an AppConfigBase and a third dependency from its providers. It casts that third one to `RemoteConfig` from the `remoteconfig` package. The AnalyticsTracker constructor no longer takes the old helper type. It now takes a `FirebaseRemoteConfig`, so the value the factory passes there has to be that type. The smallest fix is to switch the import and the cast to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and leave the provider wiring and the null checks alone. I'm not wrapping or adapting the old type. The tracker already speaks Firebase directly, and an adapter would only add a layer.

What I still need to check is that thirdProvider really is bound to a FirebaseRemoteConfig instance in the module. If it isn't, the cast will fail at runtime. I also need to check whether anything else in this factory still uses the `remoteconfig` import. A test should build the tracker through this factory branch and assert that it doesn't throw a ClassCastException.